The creation tools still use the old widget-creation operation API. It has since been renamed and made generic, and the factory entry point has changed. CreationTool, along with the image and canvas creation tools, needs to move to the new API so the editor compiles again and keeps creating widgets exactly as it does now.

Right now CreationTool.createWidget asks CreationOperationFactory.create for a CreateWidgetOperation and runs it on the command stack inside a CompoundCommand. If the status is OK, it reads the result through getCreatedWidget. Otherwise it returns null, and run() treats that as a failed creation. The operation type is now a generic WidgetCreateOperation, the factory method is now createElement, and the accessor is now getCreatedElement. So these call sites have to follow. I'm typing the local as WidgetCreateOperation<? extends CanvasComponentModel>. That way the result still assigns straight to a CanvasComponentModel without a cast, and the factory can return operations for any specific widget subtype.

The same edit goes into ImageCreationTool and CanvasCreationTool. In CanvasCreationTool, ScenarioModelCreator is replaced by CreateScenarioDeviceOperation, built from the same context and canvas. The null-on-failure path stays as it is. A test should check that a successful command returns the created element and that a failed status still gives null.